Two problems show up when renaming an S1 sensor. First, the name-length check undercounts Latin-1 characters such as accented letters (0x80–0xFF). It treats them as one byte, but they take more room once encoded, so a name can pass the check and then overflow what the device accepts. Second, if the user leaves the screen while the save is still running, the "saving" progress dialog is never dismissed and can leak against the destroyed activity. The check should count those characters correctly, and the dialog should always be cleaned up.

Right now checkNameLength estimates the encoded size as dname.length() - chCount + chCount * 3 and rejects anything over 21. Characters counted by getChCharCount cost 3 and everything else costs 1. A character in the 0x80–0xFF range costs 2 bytes in the encoding used for nameBytes, probably UTF-8, which I should confirm in doInBackground. The current formula charges it 1, so a name full of accented Latin letters can pass and still exceed 21 bytes. I'll add a small helper, modelled on getChCharCount, that counts chars with c >= 0x80 && c <= 0xFF, and add that count to the existing sum. Each such char then costs its base 1 plus 1 more, which gives 2. This only works if getChCharCount doesn't already count the Latin-1 range; if it did, those chars would be charged twice. I need to look at its ranges before relying on this. I'll also update the comment to state the three-tier cost. The existing example still holds: 5 counted chars plus 6 ASCII is 21 and passes, and one more ASCII char fails.

The dialog problem comes from the AsyncTask keeping the BLProgressDialog in its own local field. onPostExecute returns early when isFinishing() is true, and that early return skips the dismiss. Nothing else holds a reference, so the dialog stays up after the activity goes away. I could just move the dismiss above the isFinishing() guard. But onPostExecute only runs after the background call finishes, which can be well after the window is torn down. The cleaner fix is to hoist the dialog into an activity field, mProgressDialog, and dismiss it in onDestroy when it is non-null and showing. The early return in onPostExecute stays as it is, and only its comment changes to say onDestroy handles the dismissal.

Some edge cases to keep in mind. onDestroy has to tolerate a null mProgressDialog, because a save may never have started. editName could in principle run twice, and then the field points only to the latest dialog. That is acceptable, since a dialog normally blocks re-entry. In the normal path onPostExecute still dismisses the dialog before showing the toast.

Tests should cover the Latin-1 boundary: 10 Latin-1 chars plus 1 ASCII char is 21 bytes and should pass, while 11 Latin-1 chars is 22 and should fail. A mixed name with counted chars, Latin-1 chars and ASCII should land exactly on 21. On the dialog side, a test should finish the activity during a save and check that the dialog is no longer showing and nothing leaks.